ProxyCacheHolder calls the video cache library through opaque names like O000OOOo.O000000o, proxy.O00000o and proxy.O00000o0. Nobody can tell what is being checked. The cache checks should read clearly so the code can be maintained and can compile against the library's readable API.

ProxyCacheHolder has two checks. isCacheAvailable tests whether the proxy's cache root exists. isCached asks the proxy for two files for a URL, a pending (temp) one and a complete one, and returns true only if both paths pass the existence helper. Today every call goes through unclear single-letter-style names, and the comment just restates "O000OOOo.O000000o holds for both paths". I'm switching to ProxyCacheUtils.exists, getCacheRoot, getTempCacheFile and getCacheFile, and the comment will say plainly that both files must exist. The behaviour stays the same, including requiring both files. That is stricter than PreloadManager, which checks the complete file first and falls back to the temp file's length. I'm not changing that logic here.

The same renames have to land wherever else these methods are used. PreloadManager, for example, calls getCacheFile and getTempCacheFile. A build and a quick check of isCached against a cached and an uncached URL should be enough.